The radio screen's layout code is hard to read and review. Every Column, Row and Box picks its alignment, arrangement and base modifier through holders with unclear names. A reader has to look elsewhere to learn that a value means "start", "top" or "centre vertically". A nearby comment about PlayButton's defaults repeats the same unclear name. I want these layouts, including RadioV2OnAir, RadioV2PinError, PlayButton and RadioV2Program, to name the standard Compose alignment, arrangement and modifier values directly. On-screen behaviour must not change. The same cleanup is under way in sibling screens, so the code should read consistently across them.

Today every layout in this file builds its measure policy from values it pulls out of three holders. `j31` supplies alignments: `j31.S` is the horizontal alignment for the columns, `j31.Q` is the vertical alignment for the footer row, and `j31.f` is the content alignment for the title box. `su` supplies arrangements: `su.c` for the columns and `su.a` for the row. `ke5.a` is the starting modifier that `jm7.e`, `j26.E` and `g45.B` wrap, and that PlayButton falls back to when its modifier default bit is set. None of these names tells a reader what they are, and the comment beside the PlayButton call says the null becomes "ke5.a".

None of this is a runtime bug. It is a legibility problem, and it compounds because the composer bookkeeping around each layout is already dense. The sibling files that change alongside this one give the mapping I need. `j31.Q` is `Alignment.CenterVertically` and `j31.S` is `Alignment.Start`. `su.a` is `Arrangement.Start` and `su.c` is `Arrangement.Top`. `ke5.a` is the `Modifier` companion. The one mapping those files don't show is `j31.f`. The title box wants its text vertically centred at the start edge, so I'm mapping it to `Alignment.CenterStart`. That is the mapping I most need to confirm against the holder itself before relying on it.

I could add local aliases, or a small helper that returns the column policy. Neither helps. An alias just moves the unclear name one hop away, and a helper would hide the `u41.a` and `m07.a` calls that the rest of the file keeps visible. Naming the Compose constants inline matches what the other screens are doing. It also keeps each policy readable where it is built.

The main risk is choosing a constant of the wrong axis. The declared types work in my favour. `start` is typed `rd0` and `rowAlignment` is typed `sd0`. If I keep those annotations and put `Alignment.Start` and `Alignment.CenterVertically` in them, a horizontal/vertical mix-up should probably fail to compile instead of slipping through. The arrangements have no such guard. Column takes a vertical arrangement and Row a horizontal one, so `Arrangement.Top` in `u41.a` and `Arrangement.Start` in `m07.a` need to be checked by hand. The literal flags, 6, 0 and 48, stay as they are. So do the `composer` and `b` arguments and the default mask 96 on PlayButton. I'll update the PlayButton comment so it says the null becomes `Modifier`.

There are knock-on edits. Once no use of `j31`, `ke5` or `su` remains, their imports go. I still need to search the rest of the file for stray uses before deleting them. The file also needs imports for `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`, unless they are already there. That needs a look, since a sibling file adds exactly those three. Other screens, such as the For You items and the radio screen lambdas, get the same treatment so the naming stays uniform.

A test should pin down that nothing visible moves. The on-air block still carries the "radio-v2-on-air" or "radio-v2-on-air-untimed" tag depending on `airTime`. The play button keeps the "radio-v2-play-" prefix plus the pick id. The footer row still centres its children vertically, and the title box still centres vertically from the start edge. A screenshot or bounds check on RadioV2Program and RadioV2PinError, compared with current output, is the most direct way to catch a wrong mapping.